When a wallet or payment request in the pay screen comes back with an authentication failure, the loading dialog stays on screen while the app re-authenticates and retries. The dialog should close on auth failure, so the user does not face a stuck spinner and the retry does not stack on a dialog that is still showing.

In each request in LxbPayActivity, mCustonDialog is shown before the call. Going by the comment in YearsBillFragment, it is probably closed only in the success and error callbacks. The authFail callback goes straight to AuthUtils.getAuth and then re-sends the request. The retry path probably shows the dialog again, but the first dialog is never closed. If getAuth itself fails, the spinner may stay up for good. The simplest fix is to dismiss the dialog as the first step in authFail, in the same way the other callbacks do. I prefer that to relying on the retry to close whatever is open. It keeps one show paired with one dismiss per attempt and covers a failed re-auth.

The same pattern exists in MyWalletActivity, LxbPayPwAcitivity, LxbBillActivity, MonthBillFragment, YearsBillFragment and BillDetailsActivity, so each of their authFail handlers gets the same dismissal. The YearsBillFragment comment should also list authFail among the places that close the dialog. A test should force an auth failure and check that the dialog is closed before getAuth runs. It should also check that a failed re-auth leaves no dialog showing.